The screens' view-setup hooks go by different names and shapes: fragments use `initView(binding)` or a receiver-style `initView()`, while activities use `initViews(binding)`. This makes the base classes confusing to subclass. Unify them so every fragment and activity overrides one consistently named view-binding hook.

Right now SameCityFragment overrides `initView(binding: FragmentSameCityBinding)` from BaseSimpleFragment. That method reads the "type" argument into `dynamicViewModel.queryType`, defaulting to 1. Sibling screens do not match: CancellationFragment uses a receiver-style `initView()`, and AuthRealPersonActivity overrides `initViews` and calls `getBinding()`. BindingActivity also declares its own `initData(savedInstanceState)` hook, but no `initView`. So the activity and fragment spellings have drifted apart. The plan is to rename the binding-taking hook to `bindViews` in the simple base classes, probably in BaseSimpleFragment too, which still needs a look. That frees the `initView` name for the savedInstanceState hook.

In this fragment the only edits are the override's name and the companion comment that names the method where `queryType` gets set. The body and the fallback to 1 stay the same. Every other BaseSimpleFragment subclass has to be renamed along with it, or it will fail to compile. A quick check should confirm that SameCityFragment still receives the type argument before its view model loads data.